The binding adapter that sets a drawable at the right edge of a TextView misbehaves in right-to-left layouts. It always uses the physical right and ignores drawables the view holds as start or end. It should place the drawable at the end side instead, respecting layout direction, so RTL locales get the mirrored layout.

Right now the adapter reads the current drawables with getCompoundDrawables and writes them back through setCompoundDrawables, putting the new drawable in index 2, the right slot, and keeping left, top and bottom. That is absolute positioning. In an RTL layout the icon sits on the wrong side. Also, if the view already has relative drawables, for example from drawableStart or drawableEnd, mixing them with absolute setters can drop or override them. Switching both the read and the write to getCompoundDrawablesRelative and setCompoundDrawablesRelative keeps the same array indexing, with start, top, end and bottom in that order, so index 2 becomes the end slot.

The bounds logic stays as it is, since the relative setter also needs bounds set first. I should update the comment to say end and start. These relative methods probably need API 17, so the project's minSdk needs a check. A test should cover an RTL TextView and confirm the drawable comes back in the end slot while the existing start, top and bottom drawables are kept.